The speed-order screen has three problems. If the user leaves the screen while a product search is still loading and then comes back, the search never finishes and no results appear. If the user keeps typing while a search is loading, the results match the old text instead of what is in the box now. On devices where a comma is the decimal point, ticking an item gives the wrong total or breaks. Searches should survive leaving and returning, results should match the current input, and the total should read like "总金额：￥39.00" whatever the locale.

In SpeedOrderActivity, onStop calls MyApplication.getInstance().cancelPendingRequests(TAG). Any search still in flight when the screen goes to the background is therefore cancelled. Its response never arrives, so the progress bar and the results list never update after resume. I am moving the cancellation into onDestroy. Requests are then dropped only when the screen really goes away, not every time it is hidden. Re-sending the search in onRestart would also work, but it adds state handling that just keeping the request avoids.

For typing during a load, onResponse sets flag back to true and then shows whatever the request returned. The search never checks whether the text box has changed in the meantime. I am adding a check at the start of onResponse: if the searched name no longer equals getName(), it starts getSearchGoodsList(getName()) again and returns. Intermediate inputs like "硝" and "硝苯" are then skipped, and only the latest text is shown. The flag still resets first, so the follow-up search can proceed.

calMoney builds a DecimalFormat with "###0.00" using the default locale, and the comment says missing decimal places are padded with 0. Under a German locale the formatter writes a comma, and converting that back goes wrong. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the decimal point as "." for every locale.

The tests cover each case. The first builds the screen through an ActivityController. While holding the server store lock, it types a query and pauses and stops the screen, then restarts it and expects one row. The second types three queries while the lock is held and expects the 板蓝根颗粒 row. The third ticks an item under Locale.GERMANY, restores the default locale in a finally block, and asserts the total text.